Checkout verification runs against the pending checkout fences on every qualifying high-accuracy location fix, even when the configured checkout time has not passed since the last check. Checkout should only be evaluated once that interval has elapsed, so fences are not checked out too eagerly or too often.

Right now `verifyCheckOut` in `CheckoutEngine` returns an empty list when there are no `checkOutFences`, when `hasHighAccuracyLocation()` is false, or when the fix's accuracy falls outside `accuracyThreshold`. Otherwise it evaluates checkout. Nothing limits how often that happens. Every location that clears the accuracy gates triggers a checkout pass, regardless of the checkout time. I'll fold the empty-fences test and a timing test into one `isCheckoutDue(location)` predicate. The guard then reads as a single question: is a checkout due for this location? The accuracy checks stay as they are. I'll update the comment to match.

Edge cases: the very first fix has no previous check, so it probably has to count as due. An empty fence set must still short-circuit to empty. I also need to decide whether the last-check time advances only when a check actually runs, or on every call.

Tests should pin down two things. A second fix arriving before the interval yields no rules, and a fix after it does. The shared `GeoSdkTest` now resets `CheckoutEngine.INSTANCE` and `FenceChangeTracker` between tests, and lets a test class supply its own `data`, which makes these cases practical to write.